The deep-search sync step cannot read the locally stored task through the task repository it casts to, so it cannot decide whether a task is already final. It should read the stored task and its status, skipping the remote load for finished tasks and loading otherwise.

Right now the sync block casts `manager.chatDispatcher` to `GeniusTaskRepository` and asks for `taskDao.getTaskData(taskInfo.taskId)`. The repository's constructor doesn't declare a `taskDao`; for local storage it holds a private `localDataSource`. Also, the DAO hands back a `TaskDb`, whose status field is `status`, while the check reads `taskStatus`, which is the `TaskData` field. So the block probably doesn't compile against the reworked repository. The local data source already has `getTaskData`, which maps the row to a `TaskData` or returns null. I'll route the lookup through it and make `localDataSource` a public `val`. The repository becomes `internal`, so that exposure stays inside the module. Adding a task lookup to `TaskInserter` would also work, but that widens the interface every implementer must satisfy, for one caller that already depends on the concrete class through the cast.

The cast stays. It still throws if the dispatcher is some other type. A null result, meaning an unknown task, falls through to the remote load, as does an `API_PROCESSING` or `NOT_STARTED` status. Any other status counts as final. A test should pin down three cases:
- a stored task with a final status returns without any remote call;
- a missing task goes remote;
- a processing task goes remote.

It should also check that the mapping in `getTaskData` carries the status across correctly.